The message dialog still builds against the old support-library DialogFragment and reaches its views through Kotlin synthetic accessors. It also depends on the project's gone/visible extension helpers. This blocks the move to AndroidX and the dropping of the synthetics plugin, so the dialog has to work on the new fragment library without those dependencies. It must keep the same behaviour: justified, right-aligned text, buttons that hide when they have no text, an optional prefilled edit field, and the same cancel rules. Java callers should also be able to create the dialog easily, without supplying every optional argument.

Right now MessageDialog extends android.support.v4.app.DialogFragment and uses kotlinx.android.synthetic.main.dialog_message.* to reach dialogTextView, positiveButton, negativeButton, dialogEditText and dialogEditTextBottomLine. In onViewCreated it right-aligns and vertically centres the justified text and sets the description. It shows or hides each button depending on whether its text is null, applies the cancel flags to both the dialog and the fragment, and either hides the edit field and its underline or shows them, prefilled with editTextDefaultValue and the cursor at the end. Visibility goes through the gone() and visible() extensions from the common utils package.

The need comes from the migration. The support fragment has to become androidx.fragment.app.DialogFragment, and the synthetics import has to go. Without synthetics I look up each view myself from the view passed into onViewCreated with findViewById, using the right types: JustifyTextView, Button, EditText, and a plain View for the underline. I could use view binding, but that means turning on a build feature and generating a binding class just for this one dialog. Explicit lookups keep the change local. Once the views are locals in onViewCreated, anything later in the class that uses them through synthetics also needs a look. Any such code should either get the views passed in or do its own lookups.

I also drop the gone()/visible() extensions and set View.GONE and View.VISIBLE directly, so the dialog no longer depends on that utils package. The old visible().also { text = ... } chains turn into plain if/else blocks that set visibility and then the text. I keep the local copies of positiveButtonText and negativeButtonText so the null checks still smart-cast. On JustifyTextView, I call setJustifiedText(descriptionText, true) where I used to call setText with a boolean. That method name has to match what JustifyTextView exposes at this point, so I need to check that class. With an AndroidX base, an overload named setText would probably clash or confuse resolution against TextView's own setText methods.

For Java callers, createInstance in the companion gets @JvmStatic and @JvmOverloads. They can then call MessageDialog.createInstance("text") or pass only a prefix of the optional arguments, without going through Companion. @JvmOverloads builds overloads from the parameter order, so the optional parameters must stay in a sensible order.

Other files need the same treatment: the dialog_message layout, whose IDs have to match the lookups; the build script, to drop synthetics and add AndroidX; and callers that import the support DialogFragment or FragmentManager. A test should show the dialog and check a few things. A null positive or negative text should leave that button GONE, and a non-null text should make it VISIBLE with that text. showEditText set to false should hide both the field and the underline. Set to true, the field should show editTextDefaultValue with the selection at its end. The cancelable and cancelOnOutside flags should still reach the dialog.